In ShapeFitter's straight-line fit, the code that builds the bounding rectangle names its variables backwards. `right` and `bottom` hold the smaller coordinates, and `left` and `top` hold the larger ones. A comment is needed just to explain this. The result is correct, but the naming invites mistakes. Rename these locals so they say what they hold, with no change in behaviour.

Right now the line case starts `left` and `top` from the first raw point. It then sets `right` and `bottom` to the smaller of the first and last points' X and Y, and afterwards overwrites `left` and `top` with the larger values. The call is `fit.bounds.set(right, bottom, left, top)`, so set() gets min X, min Y, max X, max Y in that order. The output is correct. The names are simply inverted, and a comment exists only to warn about that. Anyone reading `set(right, bottom, left, top)` would take it for a bug and might "fix" it into a real one.

I'll rename the four locals to `minX`, `minY`, `maxX` and `maxY`. The evaluation order stays exactly the same: the first point seeds the max variables, the mins are computed from them before the maxes are overwritten, and then the maxes are updated. That way the ternaries and their `<` and `>` comparisons keep their current meaning. When the endpoints share an X or Y, both choices give the same value, as before. I'll reword the comment instead of deleting it, because the seed-then-overwrite order is still a little subtle. Nothing outside this block should need to change. A test of a line fit's bounds, with endpoints in both orders, should pass unchanged.